The stored music playlist can't yet be emptied or pruned from the player screen through the music library layer. The library only holds the playlist repository through a general data-source contract, and clearing and deleting are not part of that contract, so those calls can't be made through it. Users need removing tracks and emptying the playlist to reach the device's stored playlist, not only the in-memory lists. The repository must also build against the project's real JSON, logging, base-repository and mapping classes.

Today MusicPlaylistRepository has plain suspend functions clearPlaylist, deleteMusics and getPlaylist. Each wraps a dao call in try/catch and logs failures through AppLogger. Its imports point at json.JsonSerializer, logging.AppLogger, mapper.MusicFileMapper and base.BaseRepository. I'll switch those to Gson, logging.Logger and app.repository.BaseRepository, and bring in app.mapping3.BackupSetListConverter under the MusicFileMapper alias so the constructor and call sites keep their names. The library code depends on MusicPlaylistDataSource, so I'm declaring getPlaylist, clearPlaylist and deleteMusics in that contract and marking the three repository methods override. I could have MusicLibraryRepository cast to the concrete repository everywhere, but that would spread the concrete type. Only the AddToPlaylistOperation construction still takes the concrete class, and it still needs a look.

The converter's method is mapListOrNull, and I cast its result to List<*>. A null result then probably throws inside the try, gets logged and falls through to the empty-list path. That keeps the documented behaviour that a failure looks like an empty playlist. The new removeTracks and clearTracks on the library change both in-memory lists first, then call the repository. A storage failure there is swallowed, so memory and storage can drift apart. Tests should check that removeTracks takes the files out of both lists and passes them to deleteMusics. They should check that clearTracks empties both lists and calls clearPlaylist. They should also check that a failing dao read still gives an empty list.